Inserting a record with an empty set of values fails, because the provider hands SQLite the table name as the nullColumnHack, and that is not a column. Empty inserts should create a row with default values, and callers should get back a usable URI instead of an SQLException.

For the RECORDS case, the insert path calls db.insert with TABLE_NAME as the second argument. SQLiteDatabase uses that argument only when the ContentValues are empty. It then builds an INSERT that names that column with NULL. The table name is not a column, so the statement fails and insert returns -1. The existing check only accepts a rowID greater than 0, so this case turns into an SQLException and no notification goes out. Inserts with non-empty values never touch the hack, which is why this went unnoticed.

The fix is to pass a real, nullable column, and NAME is the obvious choice. I still need to check that the NAME column allows NULL in the table definition. If it is NOT NULL, an empty insert would still fail. I'll also fix the comment to say which column is used. A test should insert an empty ContentValues, assert a non-null URI with a positive id, and check that querying that row returns NULL for NAME. It should also confirm that a normal insert still works.